The error-state item for checkout slots is written against unclear internal names. Its `stateHolder` parameter is typed `n3_2<HeadCircle>`, and the base modifier is `j_2.c` from an `a1` import. Nobody reading the code can tell from these what the item needs or what it passes to its children. The item should be written against the standard Compose runtime and UI types, so that it reads plainly and callers can pass an ordinary Compose state. Its on-screen behaviour should stay exactly as it is now.

Right now `errorStateItem`, an extension on `d_2`, takes `stateHolder` typed as `n3_2<HeadCircle>` and reads `.value` from it. When `state.isFailed` is true it shows an `InfoMessage` with the slot API failure title and subtitle and `NotificationType2.GUIDANCE`. Otherwise it draws a `SlotDivider` and then a `SlotCard`. Both branches build their modifier the same way: `j_2.c` goes through `androidx.compose.foundation.a_2.h` with `a1_2.a.current.j()`, then through `layout.a_2.r` with 16f and 16f. The only use of `j_2.c` here is as the starting modifier, which is the role `androidx.compose.ui.Modifier` plays. The only use of `n3_2` is as a read-only holder with a `value`, which is probably Compose's `State`.

I will import `androidx.compose.runtime.State` and use `State<HeadCircle>` for the parameter. In both modifier chains I will put `androidx.compose.ui.Modifier` where `j_2.c` is, and I will drop the `a1.j_2` and `n3_2` imports. I am not mapping to `MutableState`, because the function only reads the state. Narrowing the type would wrongly suggest it writes back. The other helpers stay as they are (`a1_2`, `d_2`, the foundation `a_2` helpers). Renaming them is a separate, larger job.

Callers need checking. Anything that passes an `n3_2` into `errorStateItem` must now pass a `State<HeadCircle>`, and related screens are moving to `State<Any?>` in the same way. A test should confirm three things. A failed state shows only the retry message, with no divider above it. A non-failed state shows the divider and then the slot card. The padding and background from the modifier chain look the same as before.